The codebase carries its own two-value pair type, Pair2, alongside Kotlin's standard kotlin.Pair. Timestamp, Maps, the comparators, the podcast dialog and the search task all build or read Pair2. We want everything to use the standard Kotlin pair so there is one pair type and values pass between these pieces without conversion.

In Timestamp's Date constructor, I split milliseconds into seconds and nanoseconds. When the nanoseconds come out negative, I borrow a second so they stay in 0..999999999. The two values are packed into a Pair2 and read back through its public fields first and second. Those values then go to AppUtils.validateTimestamp and into the seconds and nanoseconds fields. The arithmetic is correct. The only issue is the pair type. Pair2 duplicates kotlin.Pair, and Maps.mapOf, KeyComparator, DialogActionListener and PodcastSearchTask switch to kotlin.Pair at the same time. A Pair2 left where another piece casts to Pair would fail at runtime.

The change here is to import kotlin.Pair, construct it with the same Long and Integer, and read through getFirst() and getSecond(), since the Kotlin class exposes accessors rather than fields. I keep the borrow branch and validation as they are. Any other Pair2 users in unseen files still need a look, and Pair2 can probably be dropped once none remain. A test should check that -1500 ms gives -2 seconds and 500000000 nanoseconds, and that a positive or zero millisecond value is unchanged.